Several local variables in StickerActivity have names that misdescribe what they hold, and this makes the code harder to read and easy to misunderstand. The sections list is parsed from a variable named as if it held apps. The ad unit id used for native ads is called a publisher id. The interstitial resource id is named after retouching. Other names are leftovers, such as `rot` for the spinner thread. The wanted outcome is local names that say what each value is, matching the names the related activities use, with no change in behaviour.

StickerActivity reads the "sections" script through ReadFromJsonInternal.asString. It stores the result in jsonApps, parses it into appsArray, and builds Section objects from the entries whose "show" flag is true. Nothing there concerns apps. The name probably came over from another parser, and a reader going through the loop could reasonably think it walks an apps list. I rename these to jsonSections and sectionsArray. That way the comment about positions in sections differing from positions in the script reads consistently with the code around it.

The native ad setup declares publisher_id and then assigns it three ways. It becomes the empty string when isBottom is true, the R.string.admob_native value otherwise, and the empty string again when CheckIfSubscribed.check reports a subscriber. The value is then passed as the second argument to AdLoader.Builder, which is an ad unit id, not a publisher id. I rename it adUnitId. The same method in SectionActivity calls its equivalent adsType, so I rename it there too, and both files end up with one vocabulary. I keep the empty-string suppression exactly as it is. This work is a rename, not a change to how ads are suppressed.

For the interstitial, nextInRetouch holds either R.string.admob_interstitial_23 or R.string.admob_interstitial_24, depending on Global.getChosenApplication() being 4 or 8. It is then resolved and passed to interstitialAdsNext.setAdUnitId. "Retouch" has nothing to do with this screen. I rename it nextAd, which matches the interstitialAdsNext field it feeds. It still defaults to 0 when neither application matches. Renaming it does not alter that path, and I am not touching it here.

The smaller renames follow the same rule. wifiStateExtra in the Wi-Fi receiver becomes wifiState. frameIntent in goNext becomes intent, because it opens ChooseActivity and has nothing to do with frames. rot, the Thread that times the spinner and the info image, becomes thread. In the other activities I apply the same idea where the names were just as misleading. In CategoryActivity, the views found by R.id.info and R.id.download_btn are named buyBtn and premiumBtn, and they become infoBtn and downloadBtn with matching text names. In EditImageActivity, the onClick parameters called arg0 become v.

All of these are method-local variables, parameters or anonymous-class locals. I still need to check that none of the new names shadows a field or another local in the same scope. The most likely places are intent inside goNext and thread inside the dialog callback, since an enclosing scope may already use those names. The renamed locals in the Section loop keep their declarations where they were, jsonSections just before the try block and sectionsArray inside it, so their scope is unchanged. Each rename has to cover every use inside its scope. In particular, all seven getJSONObject calls that build a Section must use sectionsArray, or the code will not compile.

No behaviour changes, so the compiler is the main check. A useful regression test would pin down the sections parsing. Feeding a sections JSON that mixes entries with show true and false should produce a sections list with only the shown entries, in their original order and with every field mapped. For the ad code, a test around the id selection should confirm three things: a subscriber or isBottom gives an empty ad unit id, the normal case gives the admob_native string, and applications 4 and 8 still pick their respective interstitial resources.